The status toasts for every level (error, info, success, delete, warning, no internet) put the title and the message in the wrong text views of the toast layout. The level-coloured headline and the black message body end up in each other's places, so the toast reads the wrong way round for anyone who sees it. The title, or the level's own label when no title is given, and the message should each land in the view meant for it, with the same colours as now. The privacy screen test that reads the toast message should look in the right view too.

Every status toast branch in this helper follows the same pattern. It inflates the layout and sets its background. It gives bottom_msg_title a level-specific colour: toast_materialErrorColorContainer for errors, gray_600 for info, toast_green_500 for success, toast_red_500 for delete, and toast_yellow_500 for both warning and no internet. It puts the title into that same view, falling back to Level.X.label() when the title is null or blank. It then passes the message through applyTextStyle into bottom_msg_text, and a comment says that step makes the text black. Last, it creates the Toast, shows it through showToastSafely and sets gravity 80 with a 100 px lift.

The problem is that the two views are wired the wrong way round for what the layout expects. The view that should carry the coloured headline gets the message, and the view meant for the message gets the headline. Because the same mix-up is copied into all six branches, it isn't one bad level. The mapping itself is wrong, and that is why every toast kind shows it.

I could fix this in two ways. One is to rename the ids, or swap the views, in the layout resource so the current code becomes correct. The other is to change the Kotlin so the coloured title goes to bottom_msg_text and the styled message goes to bottom_msg_title. I'm changing the code. The ids are already referenced from elsewhere, such as the privacy screen test, and probably from other places I still need to check. Editing the layout would shift the meaning of those ids under every caller, and it risks touching visual positioning I don't want to disturb. Fixing the mapping in the six call sites is contained, and it keeps the layout as it is.

Within each branch the change is mechanical: setTextColor and setText move to bottom_msg_text, and applyTextStyle targets bottom_msg_title. The colour choice per level, the null-or-blank fallback to the level label, the semibold flag, the showToastSafely call and the gravity and offset all stay exactly as they are. The explanatory comment in the error branch also has to say that the message now goes to bottom_msg_title, or it will contradict the code. I'll keep warning and no internet both on toast_yellow_500, since I'm not changing colours here.

Edge cases are few but worth noting. A blank or null title still produces the level label, only now in bottom_msg_text. applyTextStyle presumably sets its own colour, so moving it to the other view should not leave a leftover level colour on the message. The headline view, in turn, now gets an explicit colour every time. I should check that no other branch of this helper, outside these six, uses the old mapping, and that nothing else looks up bottom_msg_text expecting the message.

The privacy screen test currently reads the latest toast's bottom_msg_text and compares it with privacy_send_toast. After the fix the message lives in bottom_msg_title, so the test must look there, with a short note on why. A good test pins down both halves. The message string appears in bottom_msg_title. The title, or the level label when none is given, appears in bottom_msg_text with the level's colour. That way a future swap back would fail loudly and not pass by accident.